The restore list view holders are being reworked so that each one exposes its views as plain properties, with no separate getter methods. The OOBE restore item list adapter still reaches every view through getter-style calls such as `getRestoreItemName()` and `getDivider()`, so it will stop building once the holder changes. I want the adapter to read the holder's views by property instead. Nothing the user sees should change: each restore status must show the same text, progress, done icon and divider as today, including when recycled rows are re-bound.

Right now `onBindViewHolder` and `setItemsDivider` reach every view on `RestoreItemListViewHolder` through explicit getters: the name, image, state and details text views, the determinate progress bar, the done icon, the checkbox, the check icon separator, the progress container and the divider. The binding itself is straightforward. It fills the name, icon, last-backed-up text and size subtext. It resets visibilities because holders are recycled. Then it switches on the exact `status` string ("PREPARING", "STARTED", "PROGRESSING", "FINISHED") and turns on only what that state needs. Any other value falls through to `else` and keeps the reset defaults.

The holder is moving to property-style access, so these getter calls are what has to change. Kotlin property syntax works on a Kotlin `val` and on a `getX()` declared in Java, but not on a `getX()` function declared in Kotlin. That means writing `holder.restoreItemName` and `restoreItemListViewHolder.divider` compiles before the holder has finished changing only if the holder is Java, so a Kotlin holder and the adapter do need to be updated in lockstep. I could keep a set of wrapper getters on the holder so the call sites stay as they are, but that just keeps redundant methods alive. Changing the call sites is the cleaner path.

I want this to be purely mechanical. Every assignment stays in the same order and has the same value. That covers the reset block (details and progress container gone, state visible, checkbox checked from `selectedList[position]`). It covers the SUCCESS/FAILED/other split inside "PROGRESSING", where only the last branch sets the bar's `progress` from `percentage` and formats `restored_percent`. It covers "FINISHED" showing the done icon whatever the outcome. The content descriptions are still copied from the text right after it is set, except in "PREPARING", which sets the state text without copying it. The divider logic also stays as it is: hidden for a single item and for the last position, visible otherwise. I should not fix anything else while I'm in here, since that would mix a behaviour change into a rename.

Edge cases are mostly about recycling, and the code already handles them: the unconditional reset before the `when` is what stops a row from keeping a previous state's progress bar or done icon. As long as I keep that block whole and in front of the switch, behaviour is the same. An unrecognised status string still leaves the defaults.

Other places change along with this. The device list adapter gets the same treatment for the checkbox, the last backup time view, the selected device image, the band face layout and border, and the watch image. Its `getDeviceAliasName()`, `getDeviceModelName()` and `getProgressBar()` calls stay as method calls. That is probably because those remain real functions on its holder, and I still need to look at that holder to make sure. Some neighbouring Kotlin interfaces are also being tightened to match their callers. `updateBTAddress` takes a nullable address. `IModel.loadModel` hands back a map of items keyed by id instead of a String, which means implementers such as `InlineCueAreaModel` need the new signature. The presenter's `onClickListener` becomes non-null, and the suggestion data source may return null. Those callers need checking, but this adapter doesn't touch them.

Compiling the module is the main check. Beyond that, a bind test should call `onBindViewHolder` once per status and assert the visibilities. "PREPARING" shows the bar and container. "STARTED" shows the separator and details and hides the checkbox. "PROGRESSING" at 40 percent shows a bar at 40. SUCCESS shows the done icon and FAILED hides the container. The test should also rebind one holder from "PROGRESSING" to an unknown status to confirm that the reset still clears it. For the dividers, it should check a one-item list and the first, middle and last rows of a longer list.